The client factory that builds our OkHttp clients calls the library through short single-letter names such as okhttp3.u and several overloads of builder.a, plus builder.c. From those names alone a reader cannot tell which call sets the hostname verifier, the SSL socket factory, an interceptor or the ping interval. We want these calls to use OkHttp's standard, readable names, with the built clients behaving exactly as they do today, so the code is easier to review and maintain.

Today newClientBuilder makes a dispatcher of type okhttp3.u and sizes it with a, b and d. It sets the timeouts with b, e and f. It then calls builder.a twice: once with the hostname verifier, and once with the SSL socket factory and the trust manager. Further down, the intercepted-client path calls builder.c(200L, MILLISECONDS). When withCookie is set it calls builder.a twice more, adding CookieInterceptor and then CookieInterceptor2. The overloaded a is the worst part, because only the argument types show what each call does, and three of those calls do unrelated things. I plan to use the Dispatcher type and to name the hostnameVerifier, sslSocketFactory, pingInterval and addInterceptor calls directly. The arguments, the 200 ms value, the interceptor order and the proxy handling stay as they are, so behaviour should not change.

I am leaving the dispatcher's a, b and d setters and the builder's b, e and f timeout calls in this file alone for now. Other client classes are getting the same kind of renaming, so those remaining letter calls still need a look later. A test should build the intercepted client with withCookie true. It should check that CookieInterceptor comes before CookieInterceptor2, that the ping interval is 200 ms, and that the hostname verifier is the one from tlsSettings. With withCookie false, this path should add neither cookie interceptor.